In the user tree list, ticking the "show all organisations" option (showallorg) changes nothing. The tree is always built from the initRootOrgId passed in. When the option is on, the tree should start from the group root so users can browse every organisation. When it is off, it should start from the given root as it does now.

In UserTreeListPlugin, the tree-building path always parses paramInitRootOrgId into rootOrgId. That value goes into getAdminOrgTreeParam, and its result into OrgUnitServiceHelper.getTreeRootNodeById. The showallorg field on the model is never read there, so the checkbox has no effect. The least intrusive fix is to leave rootOrgId at its default of 0 when showallorg is true, and parse the parameter only otherwise. The existing code already starts from 0, and I expect getAdminOrgTreeParam to treat 0 as the group root. That should be confirmed against the helper rather than assumed. I compare with Boolean.TRUE.equals because the model value may be null before the field is set. Null should fall back to the passed-in root.

The test should seed the misc data and open the list with initRootOrgId=100001. With showallorg set to true, show should report value 100000 and the group-level name 集团. Setting it back to false should return to 100001 and 绿城示例公司. That pins down both branches and confirms the toggle can be reversed.